The siren and white light settings screen no longer lines up with its presenter and view contract. Its brightness setter, its light-mode loading (on first display and on each retry tap), and two view callback overrides use method names and signatures that the presenter and view interface no longer offer. The presenter is also built with a type argument that does not fit its bound. As a result the screen does not build, and brightness or light-mode requests cannot reach the device. The screen should build again, and every action should reach the matching presenter operation.

Right now `setBrightness` shows the wait dialog and then calls `setRingVolume(channelNum, ip, brightness)` on the presenter. The light-mode loaders call `loadLightMode` in four places: the channel display path, and the three `onErrorClick` retry handlers for `lightModeView`, `lightModeViewFix` and `lightModeViewRotate`. The activity overrides `setRange(boolean, int)` as an empty no-op. It overrides `setItemState(int, int)` as the brightness-success callback, which hides the progress dialog, shows the brightness toast and calls `setDuration`. `initPresenter` builds `new DeviceSettingsPresenter<T>(this)`.

The presenter and view contract has been realigned across several files. The sibling fragment and `WhiteLightActivity` are moving to the same vocabulary, for example `setRingTone`, `setRingFile` and `setItemState(boolean, int)`. For this activity, the three-argument brightness write becomes `setRingMode`. The one-argument light-mode query becomes `setRingVolume(int)`. The names are unclear, since a "volume" method now loads a light mode. I will mark that in the call sites' context rather than rename anything here, because the contract is owned elsewhere.

The two callbacks effectively trade names. The empty boolean-and-channel callback becomes `setItemState(boolean, int)`, and the brightness-success callback becomes `setRange(int, int)`. I have to be careful here. Both names can exist as overloads with different parameter lists, so a slip could still compile while binding the brightness logic to the wrong hook. The `@Override` annotations help, and I want each body to stay with its own signature. The brightness body belongs on the `(int, int)` form, and the no-op belongs on the `(boolean, int)` form.

In `initPresenter`, `DeviceSettingsPresenter` is declared with `T extends WhiteLightView`. The activity's `T` is bounded by `RingtonePresenter`, so passing it as the presenter's type argument does not fit. I will construct the raw type and keep the existing unchecked cast to `T`. I could thread a proper view type parameter through instead, but that would change the class signature for little gain. The rest of the activity already casts `mPresenter` to `RingtonePresenter` at each call.

The Javadoc above the brightness callback still describes the step display, and it stays valid. A test should check several things. A brightness change should invoke `setRingMode` with the channel, the device IP and the raw brightness. Each retry tap should invoke `setRingVolume` with 0, `fixChannelNum` and `rotateChannelNum` respectively. Calling `setRange(int, int)` should hide the dialog, show the success toast and update the duration. Calling `setItemState(boolean, int)` should leave the screen unchanged. Other implementers of this view interface probably need the same realignment and still need a look.